The message menu's query has no test for the case where nobody is logged in. A guest must not receive warning messages aimed at a particular role or addressed to another user. This needs a pinned test so later query changes cannot leak such messages to guests.

MsgMenuActivity.getMsgQuery(classify) builds the query that the menu uses to list system messages of one classify. The existing tests set a user first, for example user(3) in the pool-message test, and then check what the activity shows. Nothing covers the same query when no user is set up, which is the guest case. That is where a filter on role level or userObjectId is easiest to get wrong. I am only adding a test here and leaving the query itself alone.

The backing store may already hold "预警消息" rows, so I take the query's count first and compare against it, not against a fixed number. Then I save three messages: two through the message helper with no user and levels 0 and 4, and one raw A_DxtIMmessageSystem object whose userObjectId is "someone-else". Exactly one of the three should reach a guest, probably the level-0 one that carries no role requirement. So the test asserts the count grows by exactly one.